When a placed object renders for a matching phase and spawns a new object (for example, a type 61 making a 75), the new object is supposed to appear centred on its creator. It doesn't: it lands offset to the left and up, by about the creator's size. Spawned objects should line up on their creator's centre on both axes, so effects look right.

In the spawn routine in Achievements, the comment says "centre the new object on its creator". The position it passes to Actions.setPosition, though, is the creator's x minus the creator's full width, plus half of the new object's width (written as 2880L * width / 5760L), and the same pattern for y. The signs and terms are wrong. The result is shifted back by a whole creator width and forward by half the spawned width. The correct placement is the creator's origin plus half the creator's size, minus half the new object's size. I'll keep the existing long arithmetic and the 2880/5760 halving style so the overflow behaviour and rounding stay as they are, and fix only the terms. The speed calls that follow and the restore of Globals.self don't need touching.

Because halving here is integer division on non-negative sizes, the new centre works out to exactly the creator's x plus half its width, rounded down. A test comparing the two centres using width / 2 should therefore match exactly, even for odd sizes. For the test, I'll create a 61 in scene 5 while paused and run its scripts. Then I'll call Achievements.renderSlot for phase 0, find the type-75 CityUnit in the world's slots, and assert that its centre equals the creator's centre on both x and y.